The payment contract has fallen out of step with the code around it. It still reads and writes the session parameters through getter and setter calls on the shared holder. It also hands the native strategy provider the whole redirection config. The resolver's other path gives the provider only the config's feature data. I want the contract to use the holder's current property-style access, and to give the native provider the same feature input on every path. Host-app selection should not depend on which path built the provider.

Today `createIntent` stores the incoming input with `holder.value.setParams(input)`. It then reads it back through `getParams()` in three places: the payment session lookup, the personalization token use case, and `getEventsReporter`. The order matters. The params must be stored before `getEventsReporter()` runs, or the order token report is dropped because the reporter comes back null. I keep the store first and switch every read and write to plain property access on the holder. The null-safe reads stay, since parseResult clears the holder and `getEventsReporter` must still return null then.

The real inconsistency is in the native strategy. Inside the `redirectionConfig != null` branch, `NativeStrategyProvider` is built lazily from the whole `redirectionConfig`. The resolver's lambda path builds it from `data.features`, which replaced `requiredFeatureFlags`. Two paths handing the provider different inputs is a trap. I pass `redirectionConfig.features` here so both paths agree. The config's own `redirectionConfig` property can now be null, and `tryGetRedirectionConfig` reads that property directly. A null result simply skips the host-app branch, and the Chrome tab path still runs.

The casts to `PaySession` and its `DaggerSdkComponent$SessionComponentImpl` component stay as they are. `sessionComponent` becomes internal on `PaySession`, which makes those reads legal from here. A test should check three things. First, the params are set before the order token is reported. Second, the native provider gets the same feature data from both paths. Third, a missing config falls through to the Chrome tab path without throwing.